The purchase screen for direct-investment products still reads its product through ZhiTouXiangMuDetailEntity. It also parses the bound-card list with UserCardJsonData. Other screens, such as the yield-product and transfer purchase flows, now read the bank card list and the product detail through shared entity classes. This screen should do the same, so it parses responses and accepts the intent extras the same way as its siblings. Otherwise the app drifts apart, and the older entities cannot be retired.

In InvestBuyActivity, the product comes from the intent extra "zhi_tou_xiang_mu_detail_entity" and is cast to ZhiTouXiangMuDetailEntity, then stored in mZhiTouMode. When the RPC_CARDLIST response arrives, it is parsed with GsonUtils into UserCardJsonData, and its getCode() is checked against 0. The sibling buy screens (YLiBaoBuyActivity, AttornBuyActivity, ProjectAttornActivityNew, EmpowerAgreementActivity, BusinessPwdActivity) are moving their card parsing to BindedBankEntity. YLiBaoBuyActivity also moves its product model to YouXuanTouDetailEntity. This screen should follow the same pattern.

The change is small. I update the two imports, switch the field type and the cast for mZhiTouMode to YouXuanTouDetailEntity, and parse the card list into BindedBankEntity. The extra key "zhi_tou_xiang_mu_detail_entity" stays as it is, so no caller needs a new key. What matters is the object the caller puts into that extra. If any launcher still passes a ZhiTouXiangMuDetailEntity, the cast throws ClassCastException at startup. So I still need to check every place that starts this activity and confirm it sends the new type. Every getter used on mZhiTouMode further down also has to exist on YouXuanTouDetailEntity with compatible return types, and the compiler will flag any that don't. For the card list, BindedBankEntity must expose getCode(), and a getData() that the later card-selection code can use. BusinessPwdActivity's use suggests getData() returns a list of BindedBankEntity.DataBean.

A test should open the screen with a YouXuanTouDetailEntity extra and check that it starts without a cast failure. It should also feed RPC_CARDLIST a code-0 response and a non-zero response, and confirm each one follows the same path as before.